On the profile page, a user can pick a province and leave the city empty. If they then type a street address and save, the street is not kept in its own field when they open the profile again. Instead, the two parts of the address get mixed up.

After a save and a reopen, the region field should read "北京市 - " and the street field should read exactly what was typed. Users should not have to re-enter or fix their address.

In UserInfoActivity, the region comes from the picker on address_et and the street is typed into detail_address_et. Both are probably saved into one stored address and split apart again when the profile loads. The region text for a province with no city ends in " - " with nothing after it. I suspect the loading side splits on a separator that this empty city trips. The empty piece is then dropped, or the street slides into the region slot. That would explain why a full province-and-city pick works and this one doesn't.

I'd rather fix how the saved address is read back than add a special case in the picker. The parsing should keep empty parts and separate the region from the street at a clear boundary. I still need to check how the address is joined on save, so that save and load agree. It should also be confirmed that an empty street and a normal province-plus-city still come back unchanged. The test logs in, picks the first province with no city, types "长安街1号", and saves until "更新成功" appears. It then reopens the profile and checks both fields for the exact text, including the trailing " - ".